When a run ends on the rate prompt, the game records a level score and stars. This happens both when a time rush ends and when a story run is lost. Because of this, a failed or time-mode run can mark a story level as played or starred. Only a real story clear should update level progress.

Today every path that opens RateScreen does more than call saveSmashData. It also writes setLevelScore for GameState.level (or ZData.storycurLevelNum) when the score beats the stored one. Then it writes setLevelStar: 1, 2 or 3 depending on lives and targetScore or storyStarScore. These paths are StageEndActor, SurvivorActor and both GameStage and UIStage on lost or timed-out runs. The code was probably copied from the level-clear path. So a time rush that passes the rate threshold, or a lost story run, changes story progress. I'll drop those writes and keep saveSmashData and the screen switch. Skipping only the write of stars would not be enough, because the score write alone already marks the level as played. Any other callers that open RateScreen still need a look.

For the test, I'll play time mode and set score 3600 with timeLeft 1. Then I wait for game.screen.RateScreen and assert that getLevelScore and getLevelStar for GameState.level are both still 0. In RateTest, story losses after "later" should now go to LevelFailScreen with level 0 untouched.